The UI event listener for the voice screen names its callbacks a() through i(). Only the doc comments say which one is the close icon, the mic button, the back key and so on. Implementers and callers can easily wire the wrong event. The callbacks should have descriptive names.

Right now UiEventListener declares a(), b(), c() and so on. DefaultUiEventListener implements them as empty bodies. VoiceScreen forwards to them from its own internal callbacks, which also use single letters that do not always line up with the listener's. The internal h() calls uiListener.g() for the mic click. The window-added callback b() calls uiListener.i(). Forwarding between two sets of letters like this is how wrong wiring slips in. The doc comments already exist and clearly were not enough, so I am renaming each method to match its comment. The names are onCloseClick, onRetryClick, onStopClick, onBackKey, onSettingsClick, onSubmitClick, onMicClick, onResultAnimationEnd and onShow.

DefaultUiEventListener and every call site in VoiceScreen have to change with the interface, including the uiListener call in resetHints. I am leaving VoiceScreen's internal callback names (a, c, d, e, h, f, b) alone. They belong to other interfaces, and renaming them is a separate job. The window-removed method and any implementers elsewhere in the project still need a look. Any outside implementer has to rename its overrides too, so this breaks source compatibility. A test should check that each UI action reaches the matching listener method. The most important cases are that a mic click reaches onMicClick and that adding the window reaches onShow.